The delete-device confirmation in DeviceDetails keeps its Dialog in a local variable named `builder`. That name suggests an AlertDialog.Builder and misleads anyone reading or editing the popup code. Rename it to describe what it actually holds, a plain Dialog. Behaviour must not change: the dialog shows, stays non-cancelable, and closes from the delete thread and from the cancel button exactly as it does today.

In Dialog2, `new Dialog(this)` is assigned to a variable called `builder`. The code then requests no title, sets the inflated delete_devicedailog view as content, makes the dialog non-cancelable and shows it. It is dismissed in three places: after the status check inside the background thread started by the delete button's handler, in that thread's catch block, and in the `quxiao` cancel listener. Nothing builds anything, so the name is just wrong. I rename the variable to `dialog` and update every reference. There is no functional change, so I don't rework the structure. Moving the dismiss calls onto the UI thread might be worth looking at separately, but it doesn't belong in a rename.

Since the variable is read inside anonymous inner classes, it has to stay effectively final. Assigning it once keeps that true, and if the project targets an older Java level I may need to add an explicit `final`, which I should check. Other methods in the class may use a similar `builder` name, but they are outside this task. No new test is needed. The build compiling, plus a manual check that delete and cancel both still close the popup, is enough.